The SDK carries duplicate helper APIs that do the same thing under different names: two setters on the recommend data that write the same H5 layout list, and logging calls spread across overlapping names. This invites confusion about which setter wins. Consolidate onto one name each so callers stay consistent.

Right now UnionDataParser fills the recommend data's H5 layouts through setH5Layouts, while UnionRecommendData also has setH5LayoutList writing the very same field. Its own doc admits whichever setter runs last decides the list. The parser also logs the current time through LogUtil.d, while other classes use Logger. Logger itself has error and logE doing identical work. I am keeping the clearer name in each pair, setH5LayoutList and Logger.error, and dropping the duplicate. I am also moving this debug call onto Logger.debug rather than adding yet another alias.

Every caller of the removed names has to move before deletion, or the build breaks. DownloadManager's logE becomes error. The parser's setH5Layouts becomes setH5LayoutList. Other files probably need the same sweep, so I still need to search the project. Behaviour should stay the same as long as Logger.debug logs at debug level like LogUtil.d does, which I need to confirm. A test should check that the parsed h5Layouts array lands in getH5LayoutList, and that a missing array behaves as it did before.